ArchiveViewModel reacts to many events: connection changes, a folder that loaded or failed, analytics for a folder view, the pager for a new folder, a PDF redirect that failed, and the PDF event being consumed or dismissed. Each reaction today is an inline method reference or anonymous lambda tied to one call site. None can be named, reached or exercised alone, and stack traces through them are hard to read. Each reaction should become a named entry point that takes the view model explicitly. Folder loading, paging, analytics and PDF opening must behave exactly as they do now.

Today the connection pipeline ends in `flatMapMaybe(::loadIfConnected)` and `subscribeBy(onNext = ::onFolderLoaded, onError = ::sendFolderViewError)`. The pager comes from `folderLiveData.switchMap(::pagingLiveDataFor)`. Analytics are attached with `request.doAfterSuccess(::sendFolderView)`. The PDF flow uses small lambdas: `{ it.openPdfError() }` when the redirect fails, and `{ openPdfLiveData.value = null }` as the `onConsume` of both the document event and the error event. None of these reactions has a name that other code can call.

My plan is to put one `@JvmStatic` function per reaction in the existing companion object, next to `onConnectionState`. Each takes the `ArchiveViewModel` as its first argument and delegates to the member that does the work today. I'm keeping the members where they are. The helpers are thin wrappers, so the logic stays in one place and all call sites keep the same behavior. A companion member can reach private members such as `openPdfLiveData`, `loadIfConnected` and `sendFolderView`, so I don't need to widen any visibility. `openPdfError` is a private extension on `Throwable`, so its helper calls it inside `with(viewModel)`. The helpers other than the connection and pager ones return `Any`, so each of those can be used as a plain expression body whatever the delegate returns.

One detail is the connection pair. `onConnectionState` already takes `Pair<*, *>`, while `loadIfConnected` expects `Pair<Boolean?, Boolean>`. The new entry point takes the star-projected pair and casts it with the unchecked warning suppressed. That is only sound if `combinePrevious` really yields a nullable previous flag and a non-null current one, so I'll look at that before relying on the cast. The pager helper shares the name `pagingLiveDataFor` with the member but takes two arguments. Inside `switchMap` I'll call it with `this` so the companion overload is used, while `switchMap` still throws away the previous pager on each new folder.

Receivers need care. Inside the `openPdf` and `openPdfError` extensions, a bare `this` is the string or the throwable, not the view model. So the two `onConsume` lambdas have to pass `this@ArchiveViewModel`. In the `subscribeBy` lambdas of the connection stream and of `openDocument`, `this` is already the view model, because those lambdas have no receiver. I'm giving the document path and the error path separate consume entry points even though both just clear `openPdfLiveData`. That way a dismissed error and a consumed document stay apart and can be told apart in traces.

The presenter and the folder and asset view holders are getting the same treatment, with click handling and adapter callbacks moved to named static entry points. The holders' `onItemClick` becomes non-private so those entry points can call it. I haven't confirmed whether anything outside these files uses the method references I'm replacing, so that still needs a look.

Tests should check that each entry point matches the inline behavior it replaces. Feeding a connected pair through the connection entry point should load the folder, and an error should end up in `sendFolderViewError`. A redirect failure should put an `OnOpenPdf` carrying the throwable into `openPdfState`. Calling `onConsume` on either the document or the error event should reset the value to null so it isn't delivered again. Posting two folders in a row should leave only the second folder's paging data active. Folder-view analytics should still go out only on the path where the folder isn't loaded by explicit id.